When fetching the position's open orders fails while saving auto-close settings, the screen treats the failure as "no open orders." It then sends a modification built against an empty list, which can create duplicate or wrong stop-loss/take-profit orders. If the fetch fails, nothing should be sent.

Right now the save path calls ordersService.openOrders(market), takes getOrNull().orEmpty(), and diffs that against stopLoss and takeProfit with modifiedBy. That code assumes only what differs from the existing exit orders gets sent. So when the fetch fails, the baseline is an empty list, and every requested order looks new. That can create extra exit orders next to the ones already on the exchange, or leave stale ones in place. The fix is to tell a failed fetch apart from a real empty result. I'll keep the nullable result, and on null I'll reset updatingOrders to false and return before calling modifyPositionOrders.

The reset matters. Otherwise the loading flag stays stuck, unlike on the early return when destinationMarket is missing, which happens before updatingOrders is set. A successful empty list should still go through modifiedBy as before. A test should check that a failed openOrders never calls modifyPositionOrders, does not navigate to Dismiss, and clears updatingOrders.